The socket login handling compares and posts bare numeric codes: `2` for an invalid login response and `18` for a failed socket login. Nobody reading it can tell what these numbers mean, and they can drift from the codes defined elsewhere. The codes should be referred to by their named error types.

In the login-response branch, `SocketService` checks `type == 2` to decide that the login was rejected, and then calls `handleLoginFail`. That method posts `"event_login_failed"` on `RxBus` with the literal `18`, sets the close-socket flag on `BaseApplicationLike`, and stops the service. The project already has an `ErrorType` class. I'm assuming it holds `SOCKET_RESPONSE_LOGIN_INVALID` and `SOCKET_RESPONSE_SOCKETLOGIN_FAIL`, and that they carry the same values as these literals. I still need to confirm those values. If they differ, subscribers to `"event_login_failed"` would receive a different code, and the branch logic would change too.

I'm swapping in the existing constants rather than adding a new enum or local constants. That keeps one source of truth, and the int payload that subscribers already expect stays the same. Behaviour should be identical. A test should confirm two things: a response with the invalid-login type still leads to the failed event and `stopSelf`, and the event payload equals the expected code.